Durations can only be given in seconds, because the duration unit has just one value. Features such as a periodic timeline refresh need intervals in milliseconds, minutes, hours or days, each with its own symbol and scale, plus a way to turn a value in any unit into milliseconds or seconds.

Today DurationUnit has a single constant, SECONDS. Its getSymbol returns "s" and its getScale returns 1, both hard-coded. The new refresh task stores an interval and a DurationUnit and needs a Swing Timer delay in milliseconds, which this one-value enum cannot supply. I am giving each constant its own symbol and scale (seconds per unit) through a constructor, so getSymbol and getScale read fields instead of returning literals. Keeping the scale in seconds keeps the existing getScale doc true. I am adding static convert (to milliseconds) and toSeconds helpers so callers do not repeat the arithmetic.

The new day constant is named DAY, in the singular, which is inconsistent with the other names; callers have to use that exact name. The Timer needs an int delay, and convert returns a double. Small or fractional results are clamped by the caller through Math.max(1, …). Large values are clamped to Integer.MAX_VALUE when cast to int: an interval of 25 days is already more than Integer.MAX_VALUE milliseconds. toSeconds takes a boxed Double, so a null argument throws a NullPointerException. I still need to check whether any code switches over DurationUnit or assumes SECONDS is its only value. Tests should check that convert(1, MINUTES) gives 60000, that convert(1, MILLISECONDS) gives 1, that toSeconds(2.0, HOURS) gives 7200, and that each constant has the right symbol.